The order list screen wires its pull-to-refresh layout through calls nobody can read. Refresh-layout methods have one-letter names such as h, z, Q, s and V. Callbacks take a parameter of type f_2 from an unclear package. The load-more callback is passed to the app's R class instead of the refresh layout, so load-more is probably never hooked up, or the file does not build. The screen should use the refresh library's normal, readable API. Pulling down should reload page 1, and scrolling should load the next page. Both spinners should stop after every request.

Right now V3MyOrderActivity sets a ClassicsFooter with refreshLayout.h, registers onRefresh with refreshLayout.z, and passes onLoadMore to com.norsarix.overseas.R(...). That last call is not made on the refresh layout at all, so load-more is probably not attached to the list. After a page arrives, refreshLayout.Q receives it.isNextLoad(page, 20). finishLoading calls s and then V. Both callbacks take an f_2, which is unclear as a type. The adapter listener is set through setListener(this), but the adapter probably exposes a plain listener property. I need to confirm that in V3MyOrderAdapter before relying on it.

I'll move everything to the library's real names. The footer goes through setRefreshFooter, and the listeners through setOnRefreshListener and setOnLoadMoreListener, both on binding.refreshLayout. The load-more toggle becomes setEnableLoadMore. finishLoading becomes finishRefresh and then finishLoadMore, keeping the current order. The callbacks take RefreshLayout. I'm not adding a wrapper or helper, because the library API already says what each call does. I'm keeping the mapping identical everywhere else this refresh layout is used. MyOrderActivity, Order2Fragment, V3CouponListActivity and V3BaseListActivity get the same renames, including the boolean forms finishRefresh(true/false) and finishLoadMore(true/false). I'll also search for any other place that still imports f_2 or calls the short names.

The paging logic stays as it is. onRefresh sets page to 1, onLoadMore increments it, and isNextLoad still gets the page just loaded and 20. A test should show that pulling down reloads from page 1. It should also show that scrolling to the bottom now actually fires onLoadMore and requests the next page. Load-more must be turned off when isNextLoad returns false. Both indicators must stop on the success path and on the failure path.